The horizontal thumbnail strip in the image slider dialog is driven by an adapter called `AttachmentAdapter2`. The name says nothing about what the class does. The "2" suffix only suggests that some other attachment adapter exists, which makes the class hard to find and easy to confuse with that one. The adapter shows attachment thumbnails and puts an overlay on every item except the selected one. Its name should describe that role, and every place that uses it should be updated to match. Nothing should change in how it behaves.

Today `ImageSliderDialog` implements `AttachmentAdapter2.OnItemClickListener`. It holds a lateinit `recyclerViewAdapter` of that type and builds it with the dialog as listener and `pagerPosition` as the starting checked position. It then attaches it to a horizontal `LinearLayoutManager` on `binding.recyclerView`. The adapter's own doc comment already says what it is: attachment thumbnails with an overlay on every item except the one at `checkedPosition`. So the only problem is the name. I'm renaming it to `AttachmentThumbnailAdapter` because that matches the doc comment. It also separates it from other adapters in the package without relying on a number.

This is a pure rename, so the constructor signature (listener, position), the nested `AttachmentViewHolder` and the `OnItemClickListener` interface all keep their shapes. The class declaration and constructor get the new name. In this dialog I update the import, the interface in the class header, the field type and the constructor call, and leave the binding and layout setup alone. `AdapterClickListener` casts both `owner` and `item` to the old types in its case 13 branch, so those casts need the new names or that branch will fail to compile. It probably makes sense to search the project for any other reference to `AttachmentAdapter2`, including XML or reflection-style uses, to be sure nothing is left behind.

A test can't check much beyond what the compiler already checks. The useful thing to confirm is that the slider still opens with the right thumbnail un-overlaid at `pagerPosition`. Clicking a thumbnail should still clear its overlay through `AdapterClickListener` and move the checked item.